The lifecycle tests reach into the game directly instead of playing it. The Axolotl kill test builds a zombie in Java, drops it into the level and hurts it for 100 damage in one call. That skips the real summon and melee path, so it proves nothing about how a kill reaches the Axolotl trigger in play. The Blood Pump's key ability has no test at all. Drive both through the test launcher the way a player would: summon, attack, press the power's key. Also check what happens on a misspelled entity and on a key press with no charge left.

Right now the Axolotl test calls the entity type's create method, sets the position, adds the zombie to the level and invokes the hurt method with a player damage source for 100.0F, then asserts the zombie is dead. The kill counters and the cooldown cut are then checked against a death that never went through an attack. The same shortcut shows up elsewhere: Gorilla Arms tests write the toggle request into persistent data and reset the zombie's hurt timer by hand. The launcher can now summon, attack and send a power's key press, so these tests should use them.

For the zombie, I summon it with the vanilla command at 0.5 64 2.5. I first try the misspelled "minecraft:zomby" to pin down the error text the player sees. A bare hand deals 1 damage, and the zombie has 20 health. So I run nineteen rounds of "tick 10" then "attack zombie", which waits out the hurt invulnerability before each hit. After those, I assert er_axo_kills_hostile is still 0. The twentieth attack's output must end with "health 1.0 -> 0.0, dead", and only then does the counter read 1. That shows the trigger fires on the killing blow and not on hits before it. The existing checks on er_axo_last_type, the proc and the cooldown stay as they are.

For the Blood Pump, I install it, drop the player to 5 health and press its key. I expect one line reporting a used charge and health 14.0, which matches the +9 heal in the tooltip. BloodPumpChargeRuntime.getCurrentCharges with its POWER_ID should then read 0, so I import that class. A second press must report "no charge ready", with no heal. The test uses List.of, so I should confirm java.util.List is already imported.

The launcher's key handling lives elsewhere and needs a look. It has to refuse a power the player does not hold, and its output text must match these strings exactly.